Clearing the whole play queue from the play-list dialog of the expanded player empties the queue, but the player stays open and still shows the removed song's title. After a Clear, the player should close and give way to the idle mini player, with the panel collapsed, the same as when the collapsed-jumps action arrives.

In SlideMiniPlayerFragment the broadcast receiver's onReceiveMsg also hears the queue-changed action, but it only acts on "slideUpPanel_collapsed_jumps". Any other action is just logged. So when Clear empties the queue, nothing detaches the media play fragment and the stale player stays up. My fix is to take the same path when the queue is empty, which I check through IPlayServiceHelper.inst().getMediaControl().isPlayinglistEmpty(). I check queue emptiness rather than matching the queue-changed action string. That way an ordinary change such as removing one song, or tapping a row, leaves the player in place, and only an empty queue closes it.

The existing path detaches first and leaves a hidden panel hidden instead of collapsing it, and that carries over unchanged. One caveat: the check runs for any other action this receiver gets. The play-queue dialog test should pin the outcome. After the positive button on clear-all, the queue is empty, the song title layout is no longer shown, and the panel state is COLLAPSED.